The home screen's fragments carry numbered names (CategoryFragment2 through CategoryFragment5) that say nothing about what each one shows. That makes the pager adapter and the click/search listeners hard to read. The category grid, related videos, search results and latest videos fragments should carry descriptive names, with no change in behaviour.

HomePagerAdapter returns HomeFragment at position 0. At categoryIndex it builds a CategoryFragment3 with a "type" argument of "home_category". CategoryFragment3 is the two-column category grid. Its name is indistinguishable from CategoryFragment, which is the per-category video list that CategoryOpenListener opens. The other numbered fragments have the same problem: 2 is related videos, 4 is search results, 5 is latest videos. I'm renaming the grid to CategoryGridFragment. I'm keeping the static accessor style (getCategories, setAdapter and the rest) and only changing their parameter types. Reworking that access pattern would go beyond a rename.

In this adapter only the import and the instantiation change. The bundle and the plain CategoryFragment import stay as they are. Every reference must move together, or the build breaks. That includes CategoryOpenListener's field and constructor and the listeners that create the related-videos, search-results and latest-videos fragments. I'm also renaming SearchQueryListener2 and a few local variables like fragment2. Nothing is tested at runtime here. The meaningful check is that the project compiles and the category tab still receives "home_category".